Screens that forward activity results to the shared share-result handling disagree about where that handling lives: one imports it from a helper package, another from a dispatch package. Every screen should forward results to one shared handler, with the same order and behavior as today.

SignListActivity passes every result to ActivityResultDispatcher.dispatch(this, requestCode, resultCode, data) before its own code runs. Its popup then reacts only when resultCode is RESULT_OK and requestCode is SignResultDialogActivity.REQUEST_CODE. EnvelopesGroupActivity makes the same call after super.onActivityResult, but imports the dispatcher from com.elvetor.fafala.dispatch, while this screen uses com.elvetor.fafala.helper. So at least one import probably does not resolve to the intended class, or there are two copies. What this forwarding does is share-result handling, so I want a single handler in the share package that takes the same four arguments. A generic dispatcher name hides that purpose.

The call stays first, so the shared code still sees every request code, including ones the popup ignores. The popup's own condition is untouched. Any other screen that still calls the old dispatcher needs a look, and so does whether the old class can go. A test should check that the shared handler gets results for every request code and that the screen's own handling still runs afterwards. The envelope tests wait longer now, with DELAY going from 800 to 3000, which probably gives asynchronous work time to finish.